The ID-card scanner no longer compiles. The shared file helper FileUtil2 has renamed its directory fields: the image directory and the external storage path now use camel-case names instead of the old upper-case constant names. The scanner still refers to the old names, so the build fails. Capture and compression need to point at the same locations as before, so that scanned ID photos keep being saved, watermarked and returned to the page as before.

IdCardScanner builds its capture directory from FileUtil2.IMAGE_DIR. When a reader result comes back, it writes sfz.jpg and temp.jpg under FileUtil2.EXTERNAL_STORAGE_PATH. Then it compresses the file, reads the bytes with FileUtil2.readFileBytes and Base64-encodes them for showResult. FileUtil2 now exposes these as imageDir and externalStoragePath. Those references no longer resolve. So I will point CAPTURE_DIR and the two File constructions at the new names. I will not keep local aliases or wrap the old names, because the helper is the single source for these paths. Mirroring it directly keeps the scanner in step if the values change. CAPTURE_DIR stays a static final, which probably captures the value once at class load. Whether that is fine for a field that may now be mutable still needs a look in FileUtil2. Nothing else in the capture, watermark or compression flow changes.

While I am in the file, I will rename the local byte array in the watermark branch from data to photoData. That keeps it apart from the similarly named data array in the reader-result branch. The rename is cosmetic. Other callers of the old FileUtil2 names across the project need the same rename. A quick test should check that the scanner compiles. It should also check that a reader result still produces the compressed temp.jpg under the external storage path, and that a non-empty Base64 string reaches showResult.